On the coin page, tapping an unlocked VIP-type entry pops an empty toast that tells the user nothing. A coin purchase only reloads the list and never says whether the server accepted it or why it refused. Users should see what happened, as the VIP page now shows.

Today the item handler calls `this.toast?.show?.invoke(UTSJSONObject())` for a VIP-type item. That opens the toast with no icon and no title. The `coinPay` request's `then` discards its result and only calls `this.getDimonList(true)`. I want two things. The VIP branch should build real toast options from the page, presumably a message about the membership or its expiry. The pay result should go to a dedicated handler that probably reads the server's `code` and `msg`, toasts success or the refusal reason, and still refreshes the list. That matches what the VIP page is getting for `dimonBuy`.

I am moving the logic out of inline lambdas into named classes that hold a reference to the page. The handler receives the page through a `kotlin.jvm.internal.Ref.ObjectRef`, which is why that import is needed. It can probably then be unit tested apart from the page. The refusal case matters most: `msg` must be shown as is, and the list refresh must not be lost. A Robolectric test should tap a coin item with too few coins and assert that the toast section shows the server's reason.